The SearchServerResults route's toString goes through a helper class whose name, StringBuilderEnds, says little about what it is for. That makes the route code harder to read. It should use the project's plainer-named string helpers instead, and the text it produces must stay exactly the same.

Today StreamaRoute$SearchServerResults.toString starts a builder with StringBuilders.start, passing the leading text and the serverId and serverName fields. It then hands that builder, the query field and the closing ")" to StringBuilderEnds.appendAndBuild. The only trouble is naming: "StringBuilderEnds" describes where the call sits in the chain, not what it does. Other route classes are also moving from vague helper names to clearer ones, for example AppUtils2 to Intrinsics in their equals methods. So I'm moving this call to StringHelpers.appendAndBuild.

I keep the signature and argument order exactly as they are, so the output string doesn't change. That rests on StringHelpers.appendAndBuild doing what the old method did, appending the value and the suffix and then building the string, which I still need to confirm. Every other user of StringBuilderEnds probably needs the same import and call switch. A test should check the full toString text, including how a null query is printed.